The DRM session manager type in y1 is still called p_2. Nothing about that name says what it is. The code in PlayerManager that builds or reuses a DRM manager for media items is therefore hard to follow. I want the type to have a descriptive name so the DRM path reads clearly, and playback behaviour must stay exactly as it is.

Today PlayerManager imports y1.p_2 and types its local drmManager as p_2. If the item has a drmConfiguration and a0_2.a is 18 or more, it takes the manager from drm.d under the drm.b lock. It rebuilds that manager through drm.i only when the configuration differs from drm.c, and casts the result. Otherwise it falls back to the static p_2.b. The manager is then passed into the b2.ProgressiveMediaSource constructor. The name p_2 hides that this is the DRM session manager. I am giving the class a descriptive name at its declaration rather than adding a comment here, because every other user of the type benefits from the name too.

In this file, only the import, the local variable's type, the cast of drm.d and the reference to the static fallback change. The static member keeps its name b, the caching logic stays the same and so does the version check. The type's declaration and every other file that references p_2 have to move over in the same step, including whatever declares the constructor parameter of ProgressiveMediaSource and the type of drm.d. No behaviour changes, so compiling is the main check. A DRM and a non-DRM item should still build their media sources the same way.